The level's two timing components have misleading names. The class that counts a level's remaining seconds down to zero is called a "bar", and the class that counts up the seconds played is called a generic "animator". Both should be renamed to say what they do, so code and tests that touch level timing read clearly. Behaviour must not change.

TimerBar is a SceneComponent holding remaining, shown and running. Its doc says it runs down by scaled frame time while shown and resumed and stops at zero, so it is a countdown and has nothing to do with drawing a bar. Animator only grows count by scaled frame time while resumed, which makes it a play clock and not an animator. I'm renaming TimerBar to Countdown and Animator to PlayClock. That means moving the class files and updating the self-typed generic parameter along with the fluent return types of show, pause, resume and self.

The only other changes are to references. LevelPlay's public timer and clock fields get the new types. BoardScreen switches the addComponent calls and its local variables, keeping the setRemaining, setCount and resume sequence as it is. PlayItemsTest's clock test now reads levelPlay.timer as a Countdown. Other places that import the old names probably exist, and a project-wide search still needs to be done. Since the logic doesn't change, the existing clock test should keep passing as it is. That test checks that the clock item fills the running timer and shows the time gained.